The Kotlin data beans across the app name their properties in PascalCase (PersonalDataBean.NickName, UnreadMessage, BindWechat and so on), copying the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and reads oddly at call sites next to ordinary camelCase code. We want these beans to expose idiomatic lowerCamelCase properties. The JSON the server sends and expects must not change: every field must still fill from the same key as today. Defaults, nullability and types should stay exactly as they are.

PersonalDataBean is a plain @Keep class of mutable properties with PascalCase names such as AdList, AllCount, NickName, PersonalRecommend, BindWechat and UnreadMessage. Gson probably fills it by reflection, matching each JSON key to the backing field name. Because Kotlin gives the backing field the same name as the property, the PascalCase names are exactly what makes deserialization work today. Renaming the properties on their own would quietly leave every field at its default, so the naming problem and the wire format are tied together.

The fix is to decouple them. I'll rename each property to lowerCamelCase and put @SerializedName with the old PascalCase key on it. Gson then reads and writes the same keys while Kotlin code sees idiomatic names. I'm not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would cover this bean, but it would hit every class that shares that Gson instance, including ones that may already use camelCase keys. The per-field annotation is explicit, local, and also survives R8 renaming alongside @Keep. The same approach applies to LoginBean, ServiceIndexBean with its nested ServiceAgreementBean, and EvladexListBean, which are converted in the same way, so the project stays consistent.

A few details need care. Types and defaults must not change: CustomizedCount, Integral, PersonalRecommend, BrowsingHistoryCount and UserGiftCount stay non-null Strings defaulting to "0". BindWechat, BindQQ, SignIn, LikeCategoryMaxNum and UnreadMessage stay non-null Int 0. Gender and ExceedNum stay nullable Int. The KDoc on PersonalRecommend, which says SetActivity treats "0" as off, should move with the renamed property. Every annotation value must match the old name exactly, including odd casing like BindQQ and ImUserId, because a typo would silently drop that field.

The larger job is the callers. Every Kotlin reference such as bean.NickName or bean.UnreadMessage becomes bean.nickName or bean.unreadMessage. The compiler will flag those, so the rename is safe to follow from build errors. Java callers go from getNickName() to getNickName(), since the getter for NickName and nickName is the same, but a few need a look. For example, the getter for the old Copyright property stays getCopyright, but boolean-like or single-letter cases could differ. Anything reading these fields by string name, such as reflection, data binding expressions in layouts, or maps built from the bean, still needs checking by hand. So does persisted data: if LoginBean or ServiceIndexBean instances are stored with Java serialization, the field names change the serialized form, and cached objects from an older build may fail to read back. Any stored Gson JSON is fine because the keys are unchanged.

ProGuard rules need a look as well. If any rule keeps fields by name pattern rather than relying on @Keep, it should still match the new names.

A test should deserialize a representative PascalCase JSON payload into PersonalDataBean and assert that each renamed property carries the expected value. It should check that absent keys leave the defaults, such as "0" for Integral and 0 for UnreadMessage. It should also serialize the bean back and assert the output keys are still PascalCase. Similar round-trip checks for LoginBean and ServiceIndexBean, including the nested agreement list, would pin the wire format across the whole rename.